The feed and offer screens pass around message codes that are bare integers: 601 through 605 for detail, edit, delete, refresh location and active toggle. The adapters that send them and the fragments that handle them must agree on each number by hand. Nothing connects a sender to its receiver, so a typo or renumbering in one place silently breaks a feed action. These codes should have one shared definition that every sender and handler uses. The same cleanup applies to the other handler codes across the app. Behaviour should stay exactly as it is today.

Right now the handler in HubFeedList switches on the literals 601 to 605. It opens the detail view, starts the edit fragment, shows a delete confirmation, runs a RefreshLocationTask, or flips the active status from msg.obj. HubFeedAdapter sets msg.what to those same literals depending on which view was clicked. The only link between the two is that someone typed the same numbers in both files. CreateManageOfferFragment handles the same five codes, and its comments refer to them by number. So if one side drifts, the action just falls through to no case and nothing happens. No error is raised.

I'll point both the sending side and every receiving side at named constants in a shared EnumValue class in com.ixranix.enumvalues. The handlers stay switch statements, so those constants have to be compile-time constant ints (static final with literal initialisers). If they aren't, the case labels won't compile. I'm keeping the plain int-constant form rather than a real Java enum. Message.what is an int, and converting every sender and handler to enum ordinals would be a larger and riskier change than this needs.

The values must stay 601 to 605 so nothing changes in behaviour. That matters most if any other path still sends a raw literal, and I'll need to search for leftover ones. The same conversion applies to the other senders: swirl like and comment, inbox delete, delete account, swirl and offer delete, other user profile, and the scan request code. Each constant must keep its current number. A test should check that each constant equals its old literal. It should also check that tapping edit, delete, refresh and status in the hub feed list still reaches the right branch.